The suspend-call resumption frames in this package, such as ProcessContinuation2, extend a local base class, Continuation2, instead of the standard Kotlin coroutine base. They should sit on Kotlin's own ContinuationImpl so the runtime handles them like any other suspend frame, without a parallel base class.

ProcessContinuation2 is the state frame for ChunkProcessor's process call. It keeps offset, result and label across a suspension, and on invokeSuspend it stores the result and sets the sign bit on label so that process resumes from the saved label. Today it extends unnamed.Continuation2 and takes a Continuation2 as its completion. I want these frames typed against kotlin.coroutines.jvm.internal.ContinuationImpl, which probably already supplies what Continuation2 duplicates: the completion link and context, resumeWith driving invokeSuspend, and intercepted. That lets them interoperate with the real coroutine machinery.

I am rebasing every frame class on ContinuationImpl, not patching Continuation2, which would still leave a parallel hierarchy. That covers the emit, collect and transform frames along with this one. Each class changes its superclass, its override annotation and any constructor parameter typed as Continuation2, and imports ContinuationImpl. The state-machine bodies stay as they are. Call sites that build these frames, and any remaining references to Continuation2, still need a look. A test should suspend and resume process and check that it continues from the saved label with the result it was resumed with.